When the login page opens for a new login, it still carries the tokens left over from an earlier login, such as a third-party access token, in the shared login state. That stale state can steer the new login down the wrong path. Each fresh login should start clean.

LoginActivity sets the UrlManager listener. On a first creation, when savedInstanceState is null, it adds LoginFragment to the content frame, then handles any third-party sign-in link in the intent. LoginMainManager is a singleton, so whatever an earlier login left in it, like accessToken, survives into the next opening of the page. A guest who once started a third-party sign-in could then be routed as if that token still applied. I'll call LoginMainManager's reset just before adding the fragment, inside the savedInstanceState == null branch. There it runs once per new login but not when the activity is recreated mid-login, which would lose real progress. It also runs before onThirdPartySignIn(intent), so a token arriving with the launching intent is still applied after the reset. I still need to check that reset exists and clears the tokens.

Resetting in onDestroy would be wrong because a configuration change also destroys the activity. The class doc should say a new login starts without an earlier one's tokens. Tests that preset accessToken before opening the login page now have to set it after openLogin instead. A test should show a token set before opening is gone, and one set after is used.